Looking up an existing Android translation file by locale fails when the file was written under its regional or language-only directory. The task then stops with "Wrong locale format!" even though the file exists. Lookup should find the same directories the mapper writes to.

When "" does not resolve a file, the lookup tries the full-locale qualifier and then the language-only qualifier. It passes the raw output of toQualifier() to getAndroidResourceFileByLocaleName. The mapper, though, builds directory paths from detectedQualifier.formatAsResourceDirectoryQualifier(). So the name being searched probably never matches the directory actually on disk, at least for regional locales. Both candidates miss and the code reaches throwError. The fix is to run formatAsResourceDirectoryQualifier() on both candidates, so that writing and lookup share one formatting step. I don't want to add a second, hand-written conversion here.

The order of candidates stays the same: default "", then full locale, then language only. A test should map a regional locale and a language-only locale through the mapper, then resolve each back and check that the paths match. It should also check that a truly missing locale still throws. I'll confirm that formatAsResourceDirectoryQualifier is reachable from this file, since nearby call sites now use it as an extension.